The schedule rows in the pick & drop booking list no longer build or dispatch their events: their icons and texts call listener methods that the schedule listener does not offer. Taps on each leg should reach the listener's cancel and booking-click events again.

Today the start and end icons call onLocationClick, and the subtitle and status texts call onStartClick. The schedule listener interface offers only onToggleExpanded, onBookingClicked and onCancelBooking, so these calls no longer resolve. The leg arguments already fit the new signatures. onCancelBooking takes the booking id, the date text, the leg string and a LocationModel, which is exactly what the icons pass. So I rename the calls rather than reshape the arguments or add back old methods. That keeps the "PICKUP"/"DROPOFF" strings the listener must match exactly.

The second parameter of onBookingClicked is named bookingId, yet the texts pass the leg string. That mismatch needs a look at whoever implements the listener. A test should check that tapping each icon calls onCancelBooking with the right leg and model: pickup for the start icon, dropoff for the end icon. It should also check that the two texts call onBookingClicked with "PICKUP" and "DROPOFF".